The image downloader leaks streams and can corrupt URLs. When plain HTTP is forced, every "https" in the image URL is rewritten, so a path or query that happens to contain "https" points at the wrong resource. Only the leading scheme should change. The network stream and the stream reading back the cached file are also left open when saving fails, when decoding throws, or when either download attempt errors out. Over many image loads this exhausts file handles. Every stream should be closed on every path, with close failures logged rather than thrown.

In the direct download method, when `withHttp` is false the URL goes through `imageUrl.replace("https", "http")`. That replaces every occurrence, not just the scheme. A URL such as one whose path has a segment containing "https" gets silently altered and the request fails or fetches something else. Anchoring the replacement to the start of the string with `replaceFirst("^https", "http")` downgrades only the scheme and leaves the rest alone. It is case-sensitive, so an uppercase scheme is left as is, just as with the current code.

The bigger problem is stream handling. In that same method, `is` is closed only after the save-and-decode block finishes normally. If `GeneralUtils.writeStreamToFile` returns null, the method returns early and never reaches the close. If it or the decode throws, the close is skipped as well. The `FileInputStream` opened on the saved file is never closed anywhere: it goes into `GeneralUtils.decodeDrawable` and is dropped. I'll wrap the save-and-decode block in a try/finally that closes `is`. That also covers the early `return null`, because finally still runs. The cached-file stream gets its own inner try/finally around the decode.

The second method makes two attempts, a primary one and a second "pub folders direct link" one. Each has the same pattern. The cached-file stream is never closed, and `is` is closed only inside the success branch after decoding, so an exception from the write or decode goes to the catch and leaks it. For each attempt I'll put the decode inside try/finally to close the cached-file stream, and add a finally on the outer try/catch that closes `is`. The finally refers to `is`, so I need to confirm it is declared before each try block rather than inside it. If it is declared inside, it has to move out.

That adds a lot of repeated close-and-log code, so I'll add a small static helper, `closeStream`, that null-checks, closes, and logs any `IOException` under the existing "ImgDowAsyncTask" tag with a caller-supplied message. I'll keep the messages close to the existing ones and use "On close stream 2" for the second attempt so the logs still tell the attempts apart. I'm leaving the existing inline `is.close()` calls in the success branches in place. The finally then closes an already-closed stream. For stream types that treat a second close as a no-op this is harmless, and if one throws instead, the helper only logs it. I'd rather not restructure the success path in this change.

On edge cases: if `new FileInputStream(savedFile)` itself throws, there is nothing to close for it, but `is` still gets closed by the outer finally. If decode throws, the inner finally closes the file stream first and the outer finally closes `is`. In the second method the exception is then caught and logged as before. In the first method it still propagates to the caller, as it does now, but only after both streams are closed.

Tests should cover three things. A forced-HTTP URL with "https" later in the path keeps that part unchanged and only the scheme changes. When `writeStreamToFile` returns null, the network stream is closed. When decoding throws, both the network stream and the cached-file stream are closed, in both download methods and in both attempts of the second one.